When the subscription list load is cancelled, for example because the screen goes away mid-request, the failure handler in SubscriptionListViewModel treats the cancellation as a real error. Cancellation should stop the load quietly and keep normal coroutine cancellation behaviour, without going through error handling.

In SubscriptionListViewModel the load coroutine calls getSubscriptionListDataUseCase.getData() inside a try that catches Throwable. A Throwable catch also traps kotlinx.coroutines CancellationException. So when the job is cancelled, say because the scope is cleared, the code falls into the failure branch. That branch clears loadingState and then goes on to handle the error. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

The simplest fix is to rethrow CancellationException at the top of the catch, before any error work. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Splitting the catch into separate blocks would also mean repeating the loading-flag logic. There is a trade-off: on cancellation loadingState is no longer set to false, and I think that is acceptable once the scope is gone. A test should cancel the job during getData() and check that the error path is never reached. It should also check that an ordinary exception still clears loading and gets handled as before.